When the flight search server keeps answering with JSON that cannot be parsed, the retry listener resends forever: every such reply resets the retry counter and triggers another request. An unparsable reply should count as a failed attempt, so resending stops after the usual three tries.

Right now `onRequestSuccess` sets `retriesLeft = 3` as soon as any reply arrives, before parsing. On a `ParseException` it calls `activity.sendRetryRequest()` directly and never decrements. A server that always returns garbage therefore loops without end, because the counter only moves in `onRequestFailure`. I'll move the reset to after `jp.parse` succeeds, just before `handleRetryResponse`. The catch block will call `onRequestFailure(null)` instead of resending itself. That way the limit check, the resend and the decrement all stay in one place, and I don't copy the counter logic into the catch block. Passing null looks harmless, since `onRequestFailure` never reads the exception.

A null reply still does nothing: no reset and no resend. `FlightsSearchListener` has the same flaw, so it gets the same fix and matching comments. A test should feed repeated unparsable replies and check there are exactly three resends and then none. It should also check that a parsed reply restores the full three retries.